When registration fails on the server side, the app still tries to log in with the new account and password, and the user never sees why registration failed. A rejected registration should show the server's error message and stop, without trying to log in.

Right now handleResponse parses the response with ApiResponse.parseResponse, reads any "data" from the JSON, and catches JSONException and ApiException by only printing the stack trace. After that it always builds a LoginHelper and calls loginWithType with account and password, whatever the server said. So a rejected registration, or a response that fails to parse, still triggers a login that can only fail. The server's own explanation is thrown away.

I'll keep a local flag that starts true. It takes the value of parser.getResponse().isSuccess(). When that is false, I show getMsg() through AppUtils.showToast. Both catch blocks clear the flag, and the login runs only when the flag is still set. The existing "data" handling and parser.reset() stay where they are. Tests should check three things: a success response still logs in, a failure response shows its message and does not log in, and malformed JSON does not log in either.